In SynLabelModel.getLabel, the loop variable is called `modelModel`. The doubled name is awkward and makes the field mapping harder to read. I want it renamed to something plain so the conversion from each synced label model to a LabelModel reads clearly. Behaviour must stay exactly as it is.

getLabel walks the list of SynLabelModel instances and builds one LabelModel from each. It copies name, labelGid (into labelId), version, pictureUrl, width, height and gap. It sets deleted by comparing dataFlag with "D". The only problem is the loop variable `modelModel`, which repeats itself and clutters every assignment. Renaming it to `model` inside the enhanced for loop fixes this. The variable is local, so nothing outside the method is affected and no other file needs to change.

I keep the rest as it is: the field order, the dataFlag.equals("D") check (which still throws if dataFlag is null), and the direct assignment of the BigDecimal fields that the existing comment describes. Any test already covering getLabel should still pass unchanged. It should confirm that each field maps the same way, that "D" marks a label deleted, and that width, height and gap are still the same object references.